The video player screen has several loose ends. Shifting subtitles by a delay can push an early cue before zero, and its time then wraps around to almost 24 hours, so the shifted file is useless. Each new cast adds another progress listener to the receiver. The subtitle download leaves its reader and connection open. Opening a movie while a cast session is already connected fails when no movie's settings are loaded yet. Closing the screen leaves the player and the local video and subtitle servers running. Each of these should behave cleanly instead.

In shiftSubtitles each cue's start and end are parsed to milliseconds, reduced by the delay, and passed to formatTime. Nothing bounds the result, and formatTime wraps a negative value around the day: with a 1.5 s delay, a cue at 00:00:00,200 comes out as 23:59:58,700. I want times that fall below zero held at zero instead. I clamp both start and end with Math.max(0, …) rather than dropping the cue, because dropping it would leave a gap in the index numbering and change the shape of the output. A cue whose end also falls below zero then becomes 00:00:00,000 --> 00:00:00,000. It is a zero-length cue, but it is still a well-formed block that the cue regex can parse again. The rules test currently expects the wrapped times, so its expected string and its comment need updating.

In castVideo, every call does remoteMediaClient.addProgressListener with a fresh anonymous listener that copies progressMs into castPosition. Casting again, or casting again from a new onCreate, stacks another listener each time. I will keep the last one in a static field, castProgressListener, and remove it before adding the next. It is static because remoteMediaClient and castPosition are static and outlive the activity. If the client has changed since then, the removal is probably a no-op. That needs a quick look at the cast API, but it is harmless either way.

The subtitle fetch reads the response line by line into a StringBuilder and never closes the reader or disconnects the connection. I will close both right after the loop and before the empty-response check, so the normal path releases them whether or not anything is returned.

In onCreate, when castSession is already connected, the code sets castConnected and calls castVideo(castPosition, true) immediately. castVideo reads prefs, but prefs is assigned from getSharedPreferences(movieAlias, MODE_PRIVATE) only further down. On the first screen of a process prefs is therefore null. I will assign it just before that castVideo call, using the same movieAlias. A test should clear prefs, start a session, open a movie, and assert that the remote client loads it exactly once with the cast URL.

onDestroy saves the resume position and state and then returns without releasing the player. The existing share-test teardown notes that stopServers leaves the video server running, and the new comment says it stops the servers only while sharing. I will call player.release() after saveResumePosition and saveResumeState, since those probably read the player's position. After that I stop videoServer and subtitleServer, each guarded by a null check because they may never have started. A test should open a movie, wait for STATE_READY, destroy the controller, and assert that the player is back at STATE_IDLE. The teardown comment in the share test should then just describe stopping the servers of a screen a test leaves open.